The overlay portal host no longer builds against the rest of the UI layer. It still refers to an unclearly named modifier helper, a private "active" flag, an item type with fields the registry no longer exposes, and an in-compose toast host. Toasts are now shown as system toasts. The host should work with the registry's real entries and still draw overlays ordered by layer, then by the order they were added. Content underneath should be marked inactive while any overlay is up, using the same notion the tab pager uses. No toast layer should be drawn over the overlays.

Right now `MmOverlayPortalHost` wraps its `Box` modifier in `i0_2.a(...)`, a helper whose purpose is unclear. I don't need it, because `Modifier.fillMaxSize()` says what the box needs. The host provides a `flag` local to the base content (true only when the registry is empty) and to each overlay (always true). It sorts `registry.items` as `LazyItem` by `layer.priority` and then `sequence`. It reads `entry.activeState`, calls `entry.content()` directly, and draws `ToastHost()` last. `MmOverlayPortal` hands `upsert` a plain zero-argument lambda.

The registry's entries are really `LayerEntry` objects. They expose `getActiveState()`, `duration`, `zOrder`, `visible`, `id` and a `content` that is a two-argument function taking the composer and a changed-flags int. `upsert` expects that same function shape. So I cast `registry.items` to `List<LayerEntry>` and tie-break the sort on `duration`. The comment says the order is the order items were added, so `duration` probably carries the insertion sequence, and I should confirm that in the registry. A `@Composable () -> Unit` lambda compiles to that two-argument function type, so I build `entryContent` as a composable lambda, cast it with an unchecked-cast suppression, and pass it to `upsert`. In the host, I call `entry.content.invoke(currentComposer, 0)` instead of calling it as a composable. Both casts are unchecked, so a wrong assumption about the entry type shows up only at runtime.

For the active marker I use `LocalPageActive`, the `compositionLocalOf { true }` the tab pager file now defines and reads per page, instead of keeping a private `flag`. That way a pager under an overlay and a pager page off screen share one signal. The expiry `LaunchedEffect` keeps its logic and comments, now keyed on `getActiveState()`, `zOrder` and `visible`. Active entries still return early. `enabledLocal` takes `getActiveState()`. `ToastHost()` goes away and a comment points to the system toasts done through ToastHelper. I still need to check that nothing else expects a toast host inside this box. The import of `s.i0_2` is replaced by `currentComposer`.

A Robolectric test, using the `screenLabels` helper and the new `clickLabel` helper, should pin down four things. An upserted overlay's label appears, and it draws above the base content. The base content sees `LocalPageActive` as false while an overlay is present and true again after dismissal. Entries sort by layer priority and then by insertion order. An inactive, hidden entry with zOrder zero disappears right away, while an active one stays.